The grid layout code in this custom view is hard to follow because the square cell's side length is held in a one-letter variable `w`. It reads as "width" even though it also sets the image height and every vertical offset. The center panel's layout params are called `lp3`, which makes them look like the next step after `lp` and `lp2` rather than a separate panel. I'd like clearer names in both the initial layout and the refresh, plus the matching doc comment. Layout, positions and sizes must stay exactly the same.

Both `initView` and `refreshView` compute the same value, `(screentWidth - dp2px(24)) / 5`, into a local named `w`, with a 12 dp `margin` on each side. In `initView` that value places the top row of five `BeanRoot` cells, the bottom row, and the left and right side columns. It becomes each cell's `width`, the `leftMargin` of every cell outside the left column, each `img_root` height, and every `topMargin`, for example `w * 5 + dp2px(18) * 5` for the bottom row and `w * (i + 1) + dp2px(18) * (i + 1)` for the side cells. The inflated center item's params are held in `lp3` and sized to three cells wide and four cells plus four gaps tall. `refreshView` clears `listRect`, removes `childList` entries from index 10 onward, records rects for the top and bottom rows, and rebuilds the side cells with the same arithmetic.

The problem is readability. `w` is used for widths, heights and vertical offsets alike, so a line such as `lp2.height = w` looks like a mistake until you reach the doc comment, which explains that cells are square. `lp3` suggests a third set of params in the same chain as `lp` and `lp2`. In fact it belongs to a different view, `item_center_root`, and is the only place the center panel's geometry is set. Both names make a reader stop and work out what they mean.

I'll rename `w` to a name that says it is the side of a square cell, in both methods, and rename `lp3` to something that names the center panel. I'll also update the Javadoc above `initView`, which walks through the 1080 px example using `w`, so that it matches the new name. The code invites a bigger cleanup: the cell-size formula is duplicated in two methods, and the side-column loops are nearly identical between `initView` and `refreshView`. Pulling those into a field or helper would help too. But it changes structure, and the refresh has its own remove-and-rebuild order that I don't want to disturb in a change meant only to clarify. So this stays a pure rename with identical expressions.

The edge cases are about keeping behaviour identical. The new names must not shadow any field of the class, and that still needs a check across the file, since a clash would silently change which value is read. The integer division by 5 stays exactly as written, so any truncation remainder is unchanged. The `lp` and `lp2` names inside the loops stay as they are because they are local to each iteration and already read fine. I'm also not touching `screentWidth`, even though its spelling is unclear, because other code probably refers to it.

Nothing outside these two methods should need to change, because both the old and new names are locals. I'll still search the file for any other method that repeats the same formula under `w`, so the naming stays consistent.

A test should pin down that the geometry is unchanged. For a fixed screen width and density, such as the 1080 px at density 3 case in the comment, the cell side should still be 201. Every child's `leftMargin`, `topMargin`, `width` and `img_root` height should match the previous values, as should the center panel's margins and size. After a refresh, `listRect` should still hold ten rects, with the bottom-row tops at five cells plus five 18 dp gaps.